Resource paths from ResourceUtil.getURLPath only work on Windows. On Linux or macOS the leading slash is always dropped, which turns an absolute path like "/home/..." into a relative one that doesn't exist. Resources should resolve to the real file on disk on every platform.

Right now getURLPath URL-decodes the path of the resource URL, so escapes such as %20 become spaces. It then strips the first character whenever the path starts with "/". That is meant to turn "/C:/dir" into "C:/dir" on Windows. On Unix-like systems every absolute path starts with "/", so the method returns something like "home/user/..." instead. That is a relative path and will probably not point at the resource. If the resource is missing, getURL throws, and the catch path logs through SweetAlert and returns the original filePath. That part doesn't need to change.

The fix is to strip the slash only when it comes right before a drive letter and colon, so the check becomes urlPath.matches("/[A-Za-z]:.*"). Any path starting with a slash followed by a letter and colon counts, upper or lower case. Every other path, including POSIX absolute paths, is left as is. I considered converting through a URI or Paths. I'm keeping the string check because it is the smallest change and leaves the decoding step alone. A test should confirm that getURLPath for a real bundled asset, such as the Poppins-Light font, names a regular file that Files.isRegularFile accepts.